ScrollableHelper calls RecyclerView and LinearLayoutManager through unclear single-letter method names, `o()` and `c(0, velocityY)`. These are unlikely to resolve against the real library API. The top-of-list check and the fling for RecyclerView content should use the library's actual, readable methods so they build and behave correctly.

For a RecyclerView, the at-top check casts the layout manager to LinearLayoutManager and calls `o()` to get the first visible position. The fling path calls `recyclerView.c(0, velocityY)`. Neither name means anything, and against the real RecyclerView library they probably do not resolve or point to different methods. The intent is clear from the surrounding comments and variable names. The first call wants the first visible item position, and the second wants a vertical fling with zero horizontal velocity. So the fix is to call `findFirstVisibleItemPosition()` and `fling(0, velocityY)`.

Reflection or an adapter layer would only hide the problem, so I'll use the public API directly. GridLayoutManager still passes the instanceof check, so grids keep working. The rest of the at-top logic stays as it is: an empty list counts as at top, otherwise item 0 must be first with a top edge of 0. Other call sites using similar short names probably need a look too. A test should cover a scrolled-off first item, with a top of -12, reporting not at top, and should confirm that a fling forwards the vertical velocity.